When a user shares to WeChat Moments from the bottom share dialog and the thumbnail image fails to load, the share still goes out with an empty thumbnail. Instead, the share should show the shop logo, so that every shared card carries a recognisable image.

In the share path for SHARE_MEDIA.WEIXIN_CIRCLE, a background task loads a Bitmap and returns it from doInBackground. Any exception is caught and printed, so on failure the result is null. onPostExecute then wraps that value in new UMImage(getActivity(), bitmap) unconditionally and passes it to web.setThumb. The comment there admits the null case goes ahead anyway, so the thumbnail ends up empty or broken.

The simplest fix sits in onPostExecute, where the result is already on the main thread. If the bitmap is non-null I keep using it; otherwise I build the UMImage from the R.drawable.shop_logo resource. I prefer this to returning a fallback bitmap from doInBackground because UMImage already accepts a resource id, so nothing extra has to be decoded. The description and ShareAction setup stay as they are. I also update the comment to describe the fallback. A test should check both cases: with a successful load the thumbnail uses the bitmap, and with a failed load it uses shop_logo.